GpData, and the other state classes alongside it, currently get their Parcelable support from the Parcelize annotation processor. The build is moving away from that (the kotlinx.android.parcel dependency is probably going away), and these classes stop compiling without it. GpData still has to survive being written to and read back from a Parcel with all of its data intact, so that saved Gaussian Process state still round-trips. Its readable toString output and the NaN flag computed at construction must keep working, and must use the shared toolbox helpers as they are now exposed.

GpData is annotated with @Parcelize, which generates describeContents, writeToParcel and a CREATOR from the primary constructor. Without the annotation and its import, GpData still claims to implement Parcelable but has no implementation. IpSavedState has the same problem. The toString(simple) body also calls the shared helpers as imported extensions (x.matrix.toString(simple), y.toString(simple)). Those helpers now have to be reached as static members of DorneviaExtensionsKt. hasNaN changes the other way: it becomes a receiver call on each array (x.matrix.hasNaN(), y.hasNaN()) and is no longer called with the array as an argument. The import for it stays.

I am writing the Parcelable code by hand in the file, not switching to some other code generator, because that keeps GpData independent of plugins. It also matches how Convergence is written in plain Java. writeToParcel writes the two GpMatrix fields with their own writeToParcel, then y, averageLogEI and progress as double arrays, then propability. The CREATOR reads them back in exactly that order through GpMatrix.CREATOR and createDoubleArray. The nested matrices are written directly, without a class-name header, so reading must go through the CREATOR directly too. A mismatch there would shift every later field. The three double arrays are passed positionally, so I need to check that the constructor really takes y, averageLogEI and progress in that order. Otherwise they swap silently, because they share a type. iterations and inputSpaceSize are not written. I should confirm that they are derived from the constructor arguments, or they will be lost on a round trip. hasNaN is recomputed when the object is rebuilt, which is correct because it comes only from x, m and y.

For edge cases, createDoubleArray returns null when null was written, and the !! assumes these arrays are never null. That holds for the constructor's non-null types. The cast `as GpMatrix` on the CREATOR result should be harmless, but it depends on what GpMatrix.CREATOR is typed as.

A test should parcel a GpData, reset the data position, and rebuild it through CREATOR. It should then check x, m, y, averageLogEI, progress and propability element by element, using deliberately distinct arrays so that any ordering mistake shows up. It should also cover empty arrays and a NaN in y, so that hasNaN comes back true. IpSavedState with its Convergence array deserves the same round-trip test.